The playlist manager service reports the wrong state in three cases. When the storage loader fails without throwing, the status stays LOADING forever. When expansion is cancelled, processing continues after the cancellation is reported. When expansion succeeds, the audio service is handed the unexpanded base playlist. Each case should leave a correct, final status, and listeners should receive the expanded playlist.

In the load path, the status only changes when the playlist comes back non-null (it becomes FRESH or is marked stale) or when an exception is caught (NOT_FOUND and the other read errors). If the storage layer reports failure through `playlistStorage.hasFailed()` and returns nothing, no branch sets a status. It stays LOADING, and the comment on the not-loaded broadcast even admits this. I'll add a branch that sets ERROR_LOADING in that case, so the broadcast's status extra is meaningful. Then the comment no longer needs the caveat. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. The code below it probably still reaches the `p != null` check, where it could overwrite the status with EXPANDED and send a success broadcast. Returning right after the error broadcast ends that path cleanly.

The success call passes `basePlaylist` to `AudioService.onPlaylistExpanded`, which looks like a slip, because `p` is the expanded result being checked. Tests should check three things: a non-throwing load failure ends in ERROR_LOADING, a cancelled expansion keeps CANCELLED_EXPANDING with no success broadcast, and the expanded callback receives the expanded playlist.